The primary drop path, from fetching a drop by slug through to the entity the mint screen shows, has no end-to-end test against the gateway's test API. The drop mapping is being reworked (stages, mint stats, page sections, media), so a regression there would go unnoticed. I want a test that fetches a known drop and checks the fields the screen depends on: name, chain, mint stats, stages, explorer link, roadmap, team and hero. It should also confirm that an unknown slug gives the loading state rather than failing.

The gateway test already exercises the home page and items queries against the fake API, but nothing drives PrimaryDropQuery through GraphQlRepository and DropRemoteSource. DropRemoteSource is being reshaped. Stages are now cast to the generated stage type. Stage types go through StageMapper, which yields 1 for presale, 2 for public and null for an unknown type, and stages that map to null are dropped. Mint stats, roadmap, team and FAQ sections, and media now come from new generated types. DropRemoteSource says it needs an instance built with a StageMapper, or the cast throws on the first stage. So a useful test has to build the real chain: GraphQlRepository over ApolloOperationRunner(api) and DropRemoteSource(StageMapper()). Only that setup covers the casts in sendFetch and in the stage mapping. Calling the mapper on hand-built data would not.

For the "first-light" fixture, I want to pin the name and the chain network id "8453". I also want MintStatsEntity(120, null), so a missing total stays null and does not turn into a default. The single stage should come out with type 2 and a USD price of 3.0, and the block explorer link should be built from the contract address. On the metadata side, the single roadmap section should keep its title, body, date and image. The team section should turn an empty title into null, which is the edge case most likely to slip. The hero media should map to an image media entity.

Finally, a slug the API doesn't know should return PrimaryDropLoading.INSTANCE, so the screen keeps waiting instead of failing. The assertions need the matching fixtures in the fake API, so that fixture data probably needs a look to be sure it covers these fields.